The rugby match prediction card is not reliable when its views are recycled or the data is incomplete. It crashes when outcomeKey_2 is null. When market_2 has an empty odds list, tvOdd keeps whatever odd was shown for an earlier item. A card with no market outcomes can still open an old prediction when tapped. The card should clear or hide these parts cleanly and never show or open stale data.

In RugbyMatchPredicationDelegateBinder, tvOdd is made visible and filled only when market_2's odds list has entries. The null branches make it invisible, but an empty list leaves it untouched. Because the views are reused, that leaves the previous item's odd on screen. The outcome label and category call oddCategoryUtil.getMarketName and getOddCategory with outcomeKey_2!!, so a null key throws. Further down, the binder hides tvOutcomeKey, tvOutcomeValue and tvOdd. Click listeners on those views and tvToBet are attached only when market has at least one outcome. A recycled view without outcomes therefore keeps the listener from an earlier item and opens the wrong prediction.

I'll add an else branch that makes tvOdd invisible rather than gone, matching how the null cases behave. I'll wrap both lookups in outcomeKey_2?.let so a null key leaves the texts null, which clears them, and nothing crashes. In the reset step I'll clear the listeners on all four views before they are conditionally reattached, rather than relying on each path to overwrite them. MatchPredicationDelegateBinder has the same pattern and needs the same three fixes. Tests should rebind a recycled holder with an empty odds list, with a null outcomeKey_2, and with no outcomes. They should check that the odd is invisible, the texts are cleared without a crash, and no click listener is left behind.